In the activity that shows "我的发现" (my discover), the fragment being hosted is held in a local variable named mDiscoverConnentFragment. The m prefix reads like a member field, which misleads readers. Give the local a plain name so the code is clearer. Behaviour must stay exactly the same.

In onCreate, MyDiscoverActivity builds a DiscoverConnentFragment and keeps it in a local called mDiscoverConnentFragment. It then replaces the contents of R.id.my_discover_layout with it, shows it and commits. The m prefix is the usual member-field convention, so a reader might go looking for a field that isn't there or assume the reference lives past onCreate. It doesn't. I'm renaming the local to fragment. There is only one fragment in this method, so a short name is clear enough.

I'm not promoting it to a real field. Nothing else in the method uses it after the commit, and keeping it local keeps its scope honest. The transaction still runs in the same order: replace, then show, then commit. The title call is untouched. No test should see any difference; the screen should still show the discover content and the same title. The "Connent" spelling in the class name is unclear, but it's outside this small cleanup. Other files probably get similar renames and still need a look.